The result list screen is called BookingListScreen, and its filter fields are named for bookings (hotel, branch, category, email). Yet it serves every search, filtering by province, district and hotel type. Rename it and its collaborators so the names say what the screen does, for easier maintenance.

DownloadStarter holds a reference to BookingListScreen, its owner. In accept it builds an HttpFetcher from the screen's static getTitle and getQuery accessors, with an ErrorHandler2 for failure and a ValueSelectionListener for results. It pauses the fetcher and then starts it on a thread. Its static getOwner hands the owner back to those handlers. Now that the screen becomes SearchResultScreen, this class has to follow. I change the field type, the constructor parameter, the two accessor calls and getOwner's return type. The behaviour stays the same: the same title and query go to the fetcher, and the pause-then-start pattern is untouched.

A thin shim under the old name cannot extend SearchResultScreen, since that class is final, so a straight rename is better. Anything that calls getOwner and uses the result as a BookingListScreen, probably ErrorHandler2 and ValueSelectionListener, needs a look and the same update. There is no behaviour to test. The real check is that everything compiles and that a search still fetches with the screen's title and query.